The DateUtil helper that returns the current hour of the day (0..23) is named today(). Callers such as the step database writes read as if they pick a column by date, which misleads readers and invites misuse. The helper should have a name that says it returns the hour, and every caller should use that name.

DateUtil.today() returns Calendar.HOUR_OF_DAY, so it gives an hour from 0 to 23, not a date. In StepDatabaseHelper, both the insert path and the non-reset branch of the update call hourColumn(DateUtil.today()) to choose which hour_N column gets the running step total. The behaviour is correct, but the name hides it. The comment above the insert repeats the name, and the test indexes getExtras() with it, so it is easy to confuse it with a date such as RunService.getTodayDate(). I'm renaming the helper to currentHour() instead of adding an alias. An alias would keep the misleading name alive.

The rename changes no values. The same Calendar call feeds the same hourColumn lookup, and the reset branch that zeroes hour_00..hour_23 stays untouched. I need to update the comment, both call sites, and the StepReportTest assertion that reads row.getExtras() at the hour index. I should also search the rest of the project for other today() callers. That existing test should keep passing without any change to its expectations.